The Google Play commerce manager reads its purchases map and its SKU set from more than one thread without holding the lock that guards them. GetPurchasedConsumableProductIDs can see the map change between sizing the result array and filling it, and the inventory refresh copies the SKU set while other code may be adding to it. Both reads should take a consistent snapshot, so callers never get a crash or a half-built list.

GetPurchasedConsumableProductIDs sizes an array from m_Purchases.size() and then walks entrySet() to fill it. If another thread adds or removes a purchase in between, the loop can run past the array's end or leave null slots. Depending on the map type, it can also throw a concurrent modification error during iteration. The inventory refresh has the same problem: it builds new ArrayList<String>(m_Skus) inline as it calls queryInventoryAsync, so that copy walks the set unguarded. The class already has m_Mutex. I expect the code that changes these collections takes it, but I still need to check that every writer of m_Purchases and m_Skus really does, or the lock gains nothing.

For the product IDs, I hold m_Mutex around the sizing, the loop and the return, so the array always matches the map at that moment. For the refresh, I take the SKU snapshot inside the lock and call queryInventoryAsync after releasing it. That keeps m_Mutex from being held across the helper call or into its listener, which could deadlock if that path locks again. It also keeps the existing rule that SKUs added during a query wait for the next refresh. I could switch to concurrent collections instead, but that would change the types used elsewhere and still would not make size-then-iterate consistent. A useful test adds purchases from a second thread while ids are read, and checks for no exception and no null entries.